The member access sheet takes its dismiss callback as the unclearly named w4.a_2 type, not the standard Kotlin no-argument function type that other screens are moving to. Callers holding a plain Function0 then have to adapt it. The sheet should accept and store a standard Function0 for onDismiss, so it works with the rest of the UI code without wrappers or casts.

MemberAccessSheetContent declares onDismiss as a public final w4.a_2 field and takes it in its constructor. The role-chip section in its invoke path also copies it into a local of the same type before building the chip lambda. That lambda captures the member, scope, repository and states so that a chip can change the role and then dismiss the sheet. The same cleanup is happening elsewhere. ForgotPasswordScreen, AccessRow and ItemSheetContent are switching their w4.a_2 callbacks to kotlin.jvm.functions.Function0, and the w4.c_2 and w4.e_2 parameters to Function1 and Function2. This class needs to follow or it stops lining up with them.

I will change the field, the constructor parameter and the local copy to Function0. Wrapping at each call site would work too, but it adds noise and keeps the odd type in play. Whatever constructs this sheet probably passes a lambda already, but I still need to check that it now hands over a Function0. I also need to check what the chip lambda receiving onDismiss expects, in case its parameter is still typed w4.a_2. The implemented w4.f_2 interface stays as it is. A test should confirm that picking a role chip still changes the role and calls onDismiss exactly once.